The host pricing test covers voice and WeChat prices but never sets a video price. When the server hides an option from the video price list, the picker's positions shift. We need to confirm that picking an entry stores the price shown there, not a price guessed from its position.

PricingJobTest opens settings from the mine tab. It raises the voice price with choose(3) and checks that me.voicePrice becomes 30 and that "30聊币/分钟" shows on screen. Then it goes to the WeChat setting. The video price row, ll_video_price, is never touched. The settings screen probably builds the video picker from a list the server can trim, so a shortened list is the case most likely to break. That happens when the stored price is computed from the picked index instead of read from the entry shown.

I set a flag in the stub's me.extra, "hidden video 20", so the picker lists 0, 40, 60 and so on. Then I click ll_video_price, choose(1), and assert that me.videoPrice is 40. With an index-based mapping it would come out as 20, so the test tells the two apart. The stub store probably needs to honour the flag when it serves the option list, and the settings screen may need to map from the shown list. Both still need a look. The class comment gets a line describing the new step.